The blood sugar screen shows day, week and month tabs, and each tab is its own fragment instance. The "last" and "next" buttons and the chart all read the selected mode from a value that every instance shares. That value holds whichever fragment resumed most recently. Because of this, pressing last or next on one tab can step by the wrong unit, and the chart can render with the wrong granularity. Each tab should always navigate and draw according to its own mode, no matter what the other tabs have done.

Right now selectType is a companion-object field, so all instances of BloodSugarDateFragment share it. The position-0/1/2 block sets it to "日", "周" or "月" and updates the labels and date text. The last and next click handlers branch on selectType, and so does the chart-building call that passes it along with xValues and yValues. A pager probably keeps neighbouring tabs alive, which means the fragment that resumed last overwrites the value for all the others. A tab that is still visible then steps by the wrong unit or draws the wrong chart type. The comment near the assignment already admits that the most recently resumed fragment decides.

I don't want to move selectType out of the companion object. Other code may read it, and I haven't checked that yet, so changing its scope is riskier than leaving it. Instead I'll add a small private helper, currentType(), that maps this fragment's own position to "日", "周" or "月". For any other position it falls back to selectType, so unusual positions keep today's behaviour. The last handler, the next handler and the chart call switch to that helper, and the comment gets updated to say the branch now comes from position. The shared assignment stays for anything else that may depend on it.

A test should create a day-tab fragment and a month-tab fragment, resume the month one last, and then press last and next on the day fragment. Its date must move by one day, and its chart must get "日" as the type.